The frame editing view has some dead code and needless indirection. One method reads the original image width and height into locals that are never used. The fade helper copies its parameter into a redundant alias before using it everywhere. Tidy these up so the code is easier to read and lint warnings go away, without changing how images load or how views fade in and out.

At the end of the method that loads the image, the code takes `originalSizeOfImage.first` and `.second` into `originalWidth` and `originalHeight`. Nothing reads them afterwards, so they are leftovers and only produce unused-variable warnings. In `setFadeVisible`, the `view` parameter is already `final`. It is copied into `final View content` and then only `content` is used: cancelling the running animation, setting visibility and alpha, and inside both `AnimatorListenerAdapter` callbacks. The alias would matter only if the parameter were not effectively final for the anonymous classes, and it is declared `final`. So I can use `view` directly and the behaviour stays the same. Fade-in still sets VISIBLE with alpha 0, animates to 1, and forces 1 at the end. Fade-out animates to 0, then resets alpha to 1 and sets GONE.

I am leaving `originalSizeOfImage` itself alone. It is probably still populated or used elsewhere, and I only drop the two dead reads. The same kind of cleanup fits in the share adapter, the share activity and `FrameEditingActivity`, where a `PrefManager` is unused and a `Uri` goes through a needless temporary. No new tests are needed. Any existing check of fade visibility and alpha at the end of the animation should still pass unchanged.